Ad watch tracking uses its own playback-state and logging types. The feed player and promoted-ad UI describe playback with a different set, so the tracker's state cannot be passed straight through. The tracker should use the same playback state and event sink as them, so ad watch events flow consistently.

Right now AdWatchTracker keeps a VideoEvent as watchState, starts it at PlayState.Idle with position 0 and a null duration, and takes a VideoEvent in reportWatch. It logs the finished watch through TimestampSource.delegate.log. The promoted-ad UI already remembers playback as PlaybackUpdate, and FeedPlayerController's buildPlaybackState is moving to return PlaybackUpdate built from PlaybackState. A tracker that only accepts VideoEvent would need conversion glue at every call site. Adding an adapter is the other option, but it would keep two parallel state types alive. Retyping the field and parameter is simpler and leaves the tracking logic alone.

The logging call moves to DelegatingLogSink.delegate.track, the same sink PromotedAdUi's trackAdEvent is switching to. The initial Idle, 0L, null state stays as it is, and the rule that a pending watch is cleared before any checks is untouched. Callers that still build VideoEvent need updating, and it is worth checking whether anything else still uses TimestampSource. A test should confirm three things: a fresh tracker reports Idle at 0, a started watch logs once to the sink, and a repeated report without a new start logs nothing.